When a player buys a sticker, the success message embeds the sticker's name as stored. Names that carry their own colour codes break the message's green formatting partway through. The confirmation should show the sticker name as plain text inside the green success line.

In EconomyManager, once the withdrawal succeeds, the code records the purchase through the player data manager and plays the level-up sound. It then builds a PurchaseResult whose message starts with "§a" and concatenates sticker.getName() directly. If a sticker name contains its own § codes, those override the green partway through. After that, the rest of the line, " for <price>!", shows in whatever colour the name ended on. I want the name stripped of formatting so the whole confirmation stays uniformly green.

I'll run the name through a stripColor helper in ColorUtil, which I'm importing from the util package. I still need to check that it exists and that it handles both § codes and any &-style or hex codes the plugin lets names use. I'm stripping only at this message instead of changing getName() itself, because other places, such as GUI item names, probably want the coloured form. A test should buy a sticker with a coloured name and assert that the message contains the plain name and has no colour codes after the leading §a.